CompressActivity's binding isn't exposed with its concrete type, so every caller that touches its views, such as the scroll view, the next button or the option buttons, has to cast it first. Those repeated casts are noisy and fragile. Callers should be able to use the binding's views directly.

Right now CompressActivityTask casts activity.binding to CompressBinding before it calls scrollView.fullScroll(View.FOCUS_DOWN) in kind 0 and btnNext.show() in kind 1. CompressOptionClickListener does the same cast in onClick before comparing the clicked view against optionOne and the other option views. The cast exists because the activity's binding property is declared with a more general type. The fix belongs at the source: the property in CompressActivity needs the concrete binding type, so I still need to check its declaration and change it there. I don't want to move the cast into a helper. Once the property is typed, each call site can simply read activity.binding and the CompressBinding import can go.

Other users of activity.binding probably cast it the same way, so I should search for them. Any cast left behind becomes redundant and should be removed. Behaviour should not change. Kind 0 still scrolls down, kind 1 still shows the next button, and the option click handling still matches the same views. A test can check that for each kind and each option click.